The Glide calls that load the detail image into iv_tu in AssetsInvestmentDetailsActivity are hard to read. Each one casts a newly built RequestOptions back to RequestOptions before it chains the error drawable, and it wraps that in extra parentheses. The same clutter appears in several adapters. The casts do nothing, they hide a simple placeholder/error setup, and they make every edit fiddly. I want these calls written as plain fluent chains. On screen nothing should change: the same image or default drawable loads, and the same placeholder and error drawables are used.

Right now each branch that fills iv_tu builds its options as a cast, written `(RequestOptions) new RequestOptions().placeholder(icon_underlyde_default)`. It puts that in parentheses and only then calls error(icon_underlyde_default). There are four such branches. One loads the first picture from getInvestPictureList using ApiS.baseUrl. Two load icon_default_gq or icon_default_zq, picked by whether the title contains "股权". The last loads icon_default_zc. All four use the same placeholder and the same error drawable, and only the load source differs.

The casts are redundant. Glide's RequestOptions inherits placeholder and error from its generic options base class, which returns the concrete subtype. So the chain already has type RequestOptions at every step, and the cast adds noise without changing types. My plan is to drop the cast and the extra parentheses and write `new RequestOptions().placeholder(...).error(...)` directly. I am keeping the fully qualified `com.bumptech.glide.request.RequestOptions` in this file so that I don't have to touch its imports. I could pull the shared options into one field or helper, since all four branches use identical settings. But that would change the structure rather than only tidy it, and the adapters being cleaned at the same time keep their options inline, so I'll stay consistent and do only the mechanical cleanup.

The only real risk is a behaviour change from moving a parenthesis by mistake. If error were chained onto the wrong object, or the transform-plus-placeholder chains in the adapters lost a step, images could change quietly. The same pattern also shows up in BdAddImgAdapter, MyLimitAdapter, AssetsImgAdapter and AssetsFgAdapter, and those get the same treatment. In AssetsFgAdapter the transform with CenterCrop and RoundedCorners has to stay ahead of placeholder and error. A quick check should confirm that the project compiles against its Glide version without the casts. A manual test should confirm that each branch still shows its default drawable, and that a failed network load falls back to icon_underlyde_default.